In the font chooser dialog, picking one font and then another can leave both options checked. Only the last font picked should stay checked, and the text should use that font. Otherwise the dialog shows a state that does not match the font in use.

The font test in the main screen tests opens the dialog and clicks only the option tagged 3. It answers with the positive button and then checks that `_ra[3]` is checked and that `_tfa` measures like 3.ttf and not 1.ttf. A single click never tests whether the options exclude each other. The `_ra` buttons share a parent view, but they are probably not in a group that unchecks the others by itself. If so, an earlier pick stays checked. The app code that handles a checked change still needs a look. It should clear every other `_ra` entry whenever one is chosen, and leave the typeface decision to whichever option remains checked.

The test should click a different option first, tag 7, and then tag 3, all in one posted runnable on the main looper so both clicks land before the dialog is answered. It should then assert that `_ra[3]` is checked and `_ra[7]` is not. The existing width comparisons stay as they are, to pin down that the typeface follows the last pick.